Argument tracing breaks on methods that take arrays. A location such as `a/Work::sum([I[Ljava/lang/String;La/Work;)I` gets its parameters split wrongly, so the index given in `expansion` points at the wrong argument. Arrays are also logged through the wrong overload. An expansion that ends in a primitive, such as `"2:next.size"`, produces code that does not merge with the null branch. Every argument, array or not, should be logged correctly, and expansions that end in an int should print the value (for example `arg 5`).

`getParamTypes` walks the parameter section of the descriptor one character at a time. On `L` it starts collecting an object type and emits `"L${sb};"` at `;`. Every other character is emitted as a type of its own, including `[`. So `[I` becomes two entries, `"["` and `"I"`, and every later parameter is shifted by one. Indices in `expansion` then point at the wrong slot and the wrong descriptor. The fix is to keep the `[` prefix in the buffer until the element type is complete. The `L` is appended to the buffer too, so the `;` branch emits the buffer as it is instead of adding `L` itself. The primitive branch emits the buffered prefix plus the character and clears the buffer. This also handles nested prefixes like `[[I` and object arrays like `[Ljava/lang/String;`, and it leaves plain primitives unchanged.

Logging has two more gaps. The overload is chosen by whether the result descriptor contains `/`, so `[I` falls into the primitive path and would call a method with descriptor `([I)V`. Any array should use the Object overload instead. When an expansion follows fields down to a primitive, such as `next.size`, the not-null path leaves an int on the stack. The null path leaves the "null" string, and the two do not merge. The simplest consistent answer is to box a primitive expansion result, using `valueOf` on its `Type`, and treat it as `java/lang/Object` from then on. A parameter with no expansion keeps its primitive overload.

The test should call a method taking `int[]`, `String[]` and a `Work` whose `next` chain ends in an int field. It should expect the arrays to log as `[I` and `[Ljava.lang.String;`, comparing only the text before `@`, and the expansion to log as `arg 5`. The existing `inc` expectations should still hold.